Several popup windows are represented by near-identical per-site classes (BlankWindowP, BlankWindowF and the like). That makes the callback code hard to follow and easy to get wrong. Settings screens are also opened with raw action strings and magic flag numbers. The callback adapter should cast to one shared blank-window type and open the app-details settings page through the platform's named constant, with behaviour unchanged.

In CallbackAdapter.onClick, kind 0 casts target to BlankWindowP and calls cancel(). The default branch cancels the EasyWindow, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at this app's package URI. The coupon activity holds its popup as BlankWindowF, so the same concept has at least two names. I'm moving both places to a single dialogs.BlankWindow. Here that means adding the import and changing the kind-0 cast. Because it's only a cast, cancel() has to exist on BlankWindow, and whatever code constructs the adapter for kind 0 must now pass a BlankWindow. Otherwise the cast throws ClassCastException at click time, not at compile time. I still need to check every call site that builds the adapter with kind 0.

For the settings intent, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string, so swapping it in is purely for readability. It keeps the existing try block and the package URI. I'm doing the same cleanup in OauthClickListener, where the literal flag value is replaced by named Intent flags. A test should click a kind-0 window and check it is cancelled with no ClassCastException. It should also check that the default kind launches an intent whose action is the app-details settings action and whose data is "package:" plus this app's package name.